The profile callback interface makes every screen accept only a concrete LinkedHashMap, and implementers disagree on its type arguments and nullability. This forces callers into one map implementation and makes screens inconsistent. Every screen should accept any read-only map with a single uniform signature.

ProfileActionCallback declares setItems and updateItems as taking LinkedHashMap<*,*>, written once with the java.util prefix and once through an import. Implementers have drifted. Some override with LinkedHashMap<String,String>, others with <String, Any?>, <Any, Any>, or a nullable LinkedHashMap<*,*>?. In this activity both overrides take LinkedHashMap<*,*> and only read the map: they compare map.get("api") with "submitTimeSheetItems", turn map.get("message") into a string for a toast, and dismiss the loading dialog. Nothing here needs insertion order or mutation, so the concrete type adds nothing.

I am changing the interface to the read-only Map<*,*> and dropping the import. Every override then has to take Map<*,*> exactly, with no nullable variant and no narrower type arguments. That touches this activity and the other implementers, some of which probably compile today only through platform-type leniency. Keeping LinkedHashMap and just aligning the generics would still tie producers to one class. The callers that pass these maps still need a look, but any LinkedHashMap they pass remains a Map. Tests should check that the submit result still shows the success toast on updateItems and the error toast on setItems. They should also check that "api" values other than submit and delete only dismiss the dialog.